The general-practitioner web page and the see-doctor web page let HTTPS pages pull in plain-HTTP resources such as scripts and images. Both screens should stop loading plain-HTTP parts into HTTPS pages, and behave the same way, so pages show only content delivered as the page itself was.

Today MyGeneralPractitionerActivity sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places, both behind a LOLLIPOP check. The second of those blocks also enables third-party cookies. SeeDoctorActivity does the same thing behind SDK_INT >= 21. I switch every one of these calls to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some plain-HTTP content through, and the goal is to block all of it. I leave the duplicated calls where they are and change both, so neither one can quietly undo the other.

The cookie setting stays as it is. Devices below Lollipop never reach these calls. A page that is itself served over plain HTTP is probably not affected. Some hosted pages may still reference http assets and will lose them, so those pages probably need a look. A Robolectric test should open each activity and check that getMixedContentMode() returns NEVER_ALLOW.